The pressed-state darkening overlay on ConstraintWithBackground depends on an in-house colour-filter helper (`ColorFilterFactory` with `BlendModeType`). We want the view to use the standard AndroidX compatibility API for the same darkening effect, so it no longer depends on the custom helper.

Today the touch listener casts the view to ConstraintWithBackground and sets a colour filter on its background, built by ColorFilterFactory.createBlendModeFilter from 0x77000000 with BlendModeType.SRC_ATOP, then invalidates. That couples the view to the blendmode and colorfilter packages. BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP is the androidx.core equivalent; it picks the right filter type per API level, so I can swap the call in place and keep the same colour and mode. One thing to check: the compat factory returns a nullable ColorFilter when the mode is unsupported, but SRC_ATOP should map on every level, and setColorFilter takes a nullable argument anyway.

I also need the androidx.core dependency present in the build, and the now unused imports go away. Other call sites of the helper probably need the same change, which I should check. A test should pin down that pressing applies a non-null colour filter to the background.